DataCenter is accessed through Java-style getter/setter calls such as setTenantInfo, getTenantInfo, getMyUserId and getLoginInfo, even though it is a Kotlin object. We want the registration flow to use idiomatic property access. This keeps the codebase consistent and lets the old accessors be dropped.

In RegisterViewModel, initData clears the cached tenant with DataCenter.setTenantInfo(null). The isInint guard means this runs only on the first call. The ensureY1TenantInfo path checks DataCenter.getTenantInfo() and, after fetching by tenant name, stores the result with setTenantInfo. DataCenter already exposes tenantInfo and loginInfo and derives myUserId, tenantId and dynamicSocketUrl from them. Keeping separate get/set functions alongside those properties means two ways to reach the same state, and the rest of the project is moving to plain property syntax.

I'll switch this file to DataCenter.tenantInfo for the read, the clear, and the assignment in the success callback. Behaviour should stay the same: reset once on init, skip the fetch when a tenant is cached, and store the fetched tenant before onSuccess. It's worth checking that tenantInfo is a writable var, because I'm assigning to it. A test should confirm that a null tenant triggers the fetch and stores the result, and that a cached tenant calls onSuccess straight away.